In the hot game screen, any link the user taps, including links to other websites, loads inside the in-app WebView, and the page-side helper stays available to those pages. Pages from other sites should open in the device's browser, and only the hot game site itself should stay in-app.

Right now `shouldOverrideUrlLoading` in `mClient` calls `view.loadUrl(url)` on every URL and returns true, so navigation never leaves this WebView. The WebView carries a helper the page can talk to, probably a JavaScript bridge set up elsewhere in the activity, so an outside page reached by a link runs with that helper. I want http navigation to stay in the WebView only when the target host matches the host of `HOT_GAME_URL`. Any other http URL goes to the system with an `ACTION_VIEW` intent.

I compare hosts with `equalsIgnoreCase` and only handle URLs starting with "http", so custom schemes keep the old `loadUrl` path. `getHost()` can return null for an odd URL. Calling `equalsIgnoreCase` on the `HOT_GAME_URL` host keeps a null target host from crashing, but I still need to confirm that constant always has a host. `startActivity` can throw if no browser is installed. A test should check that a same-host link loads in place, a different-host http link fires the intent, and a non-http URL still loads as before.